The chat tests cover a dropped connection only in the service, where it logs in again once the network is back. They do not cover what the user sees in the chat screen. Two cases need tests. In the first, the chat is opened while the phone is offline, and once the network returns the waiting screen should join the service queue so an agent comes. In the second, the network drops mid-chat, and the warning should show and sending be disabled, then both recover when the network is back. Without these tests, regressions in offline handling go unnoticed.

The chat test class has a sign-in helper plus helpers for opening the chat (openChat), waiting until an agent is chatting, and reading the alert text. Its last scenario checks that the service logs in again after a drop. Nothing yet checks how IMActivity itself reacts to connectivity. The case of opening the chat while offline, and the case of a warning and send button during a mid-chat drop, are untested. These are the paths a user actually notices.

To simulate offline I use Robolectric's ShadowConnectivityManager. I replace the TYPE_MOBILE NetworkInfo with a disconnected one built through ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, State.DISCONNECTED, subtype 0 and isAvailable true. The doc comment says Wi-Fi is off as well, so with mobile down the app should count itself offline. That depends on how the app reads connectivity, probably through getNetworkInfo or getActiveNetworkInfo, and I should check it before trusting the test. A small helper, mobileDown(), keeps both tests readable. I save the original mobile NetworkInfo before swapping, so putting it back restores a real connected state and I don't have to build one by hand. Going through the existing shadow is simpler than adding a connectivity abstraction to the app just for tests.

After each state change, except the drop before openChat in the first test, I send a CONNECTIVITY_ACTION broadcast, because the activity and service probably listen for that intent and not poll. In the first test I set the state before openChat, then settle. The fake XMPP server must not have the user in the "test" service queue at that point. Then I restore mobile, broadcast, and wait through chatting(im). After that, inService("test") must hold. This pins down that the join is deferred and not dropped when the network is missing at startup.

In the second test I get into a chat first, then drop the network and broadcast. The alert text must be non-empty and send_button disabled. After restoring and broadcasting, the alert must be exactly the empty string and the button enabled again. Asserting the empty string is stricter than asserting "not the warning". That fits, because a stale message left in the alert area would be a bug too. One edge case: the broadcast may be handled on the main looper. If the assertions run right after sendBroadcast without settling, Robolectric's paused looper could make them flaky. I should confirm that the existing tests show delivery is synchronous enough, or add a settle.

No production code is meant to change here. If either test fails, the failure points to a real gap in IMActivity's connectivity handling, and that should be fixed separately. The new imports are android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo.